The share-complete screen has its own share code that has drifted away from the share helpers the rest of the app uses. The social detail page already builds its share content and dialog from the common share package. This screen should do the same: build its platform grid, share content and result forwarding through that shared API. Then both paths stay consistent and there is only one share implementation to keep up.

Today this activity builds its platform grid with ShareEntityBuilder.createPlatformAdapter. It reads the tapped entry with getShareItem(position) and picks the target with ShareItem.getPlatform(). It builds content with buildShareEntity(social) and forwards results through ShareResultHandler.handleActivityResult. The detail screen is moving from SocialShareDialog to the common ShareDialog, and it now builds content with ShareEntityBuilder.build(social). So the builder and handler are being consolidated, and this screen has to follow the same names or it stops compiling. I'm switching to buildAdapter(this, 1), build(social), getItem(position), getType() and onActivityResult. The adapter argument 1 probably picks the platform-only layout that createPlatformAdapter used to give. I need to confirm that in ShareEntityBuilder, so the four-column GridLayoutManager still shows the same set of platforms.

Behaviour should stay as it is. Content is still rebuilt from social on every shareTo, so repeat shares send identical content. The null check on the item from getItem stays, and every activity result is still forwarded. A test should check three things: tapping each grid cell passes that item's type to ShareResultHandler.share, an out-of-range position does nothing, and onActivityResult reaches the handler. I still need to search for other callers of the old names.